The NavBar's setMargins method does not compile. Its MATCH_PARENT and WRAP_CONTENT references are unresolved, and the dp-to-pixel conversion is called with Int arguments. The component needs to build again so callers can keep setting its left and extra-left margins.

In NavBar.setMargins the code builds a ConstraintLayout.LayoutParams using MATCH_PARENT and WRAP_CONTENT, but nothing in the file imports those constants, so they don't resolve. It also passes the Int margins straight to Utils.convertDpToPixel. That helper probably expects a Float now, since the result is still typed as Int. I can fix the constants either by qualifying them at the call site or by importing them from android.view.ViewGroup.LayoutParams. I'll use the imports because they keep the existing call readable and don't affect other uses.

For the conversion I'll call toFloat() on each argument rather than change the helper. Other callers probably rely on its current signature, though I still need to check that. Converting an Int dp value no larger than 2^24 in magnitude to Float loses nothing, so the pixel results stay the same. A test should confirm that setMargins applies the converted left and right margins to binding.navbarContainer, with top and bottom kept at zero.